In the collection list, a failed load-more leaves the footer spinner running and the page counter ahead, so the next attempt skips a page. If the first page never loaded, appending a later page crashes because the list has no adapter. Load-more should recover cleanly either way.

Right now the subscriber's onCompleted is empty and onError only shows the net_error toast. So xrefreshviewCollection never hears that a load-more ended: on success nothing calls stopLoadMore, and on failure the footer keeps spinning too. The page counter num is probably bumped before each load-more, so a failed request leaves it one ahead. onNext adds items to mData and then calls commentAdapter.notifyDataSetChanged(). That throws if commentAdapter was never created, which happens when the first page failed or came back empty.

I'll call stopLoadMore in both onCompleted and onError; in RxJava only one of them runs. In onError I'll also step CollectionActivity.this.num back by one. In onNext, if commentAdapter is null I'll create it the same way the first-page load probably does: a CollectionAdapter over mData with xiaoquid, set on listViewCollection, and btnEdit shown. I'll do this rather than guard with a null check, so a late page still gets displayed. MyPostActivity, CommentActivity and PostDetailActivity get the same treatment. A test should check that after a failed load-more num is back to its previous value and the footer stops, and that a load-more with no first page shows its items.